Loading a building's nodes.csv only builds the graph correctly when the file happens to have exactly one spare row. With node ids starting at zero and no spare row, or with two spare rows, the count of usable nodes comes out wrong and loading fails quietly. When two rows share an id, loading also stops without telling the user anything. Any valid spare layout should load and navigation should open. A duplicate id should stop loading with the same visible "failure parsing zip file contents: nodes" message as a malformed file. The tests should cover these cases.

Data currently works out how many nodes to leave out as nodesCSV.length minus the id of the last row. That only equals the number of rows marked toBeRecycled when the ids and spare rows line up just as they do in the bundled parkclinic file. Make the spare row a Junction and the formula still gives one null. Append a second spare and it still gives one. Either way nonNullNodes is sized wrong, the copy loop's j misses the length, and the method logs "VERY BAAAAD!" and returns. No connections, photos or search tags get built, and nothing reaches the user. A duplicate id hits the same early return with the same silence. The fix in Data is to count the toBeRecycled rows directly and to call zipParseFail on the mismatch, so a duplicate id now fails like a bad header does. My job here is the test side.

The existing csvMissingHeaderShowsFailure test inlines its setup: launch, wait out the splash timeout, overwrite the saved nodes.csv, tap the second building plate, then wait for the data text view. I'll pull that into a loadWithNodes(csv) helper so each test can load several variants. Two things have to change for that to work. First, the helper has to pause, stop and destroy any controller still running before it launches again. Second, the wait condition can only watch the failure text if failure is the only outcome. Successful loads never show that text, so the wait also has to accept nav() becoming non-null.

For the good cases I'd rather not write a whole node file by hand. Reading the real asset from src/main/assets/parkclinic/CSVs/nodes.csv keeps the tests tied to the actual format. It relies on Robolectric running from the module directory, which is probably how the suite already runs. Replacing the spare row with a Junction gives the "no spare" case, and appending a row with id 7 marked Spare gives the "two spares" case. I expect seven and then six non-null nodes, with navigation available after both.

For the failure test I keep the missing-header check and add an appended row that reuses id 3. Both should leave zipParseSuccess false, show text starting with "failure parsing zip file contents: nodes", and leave nav() null. That pins both the counting fix and the new visible error. The checks assert on a prefix rather than the full message, so the padded detail after "nodes" can change without breaking the tests.